The scanning code is full of bare numbers whose meaning is hard to guess. The password prompt passes an oddly named zero as its dialog option type. We want these values to say what they mean, so the code reads clearly, without changing how anything behaves.

The password branch of ShowScanMessage declares a local int named numberOfElemnts, set to 0. Its only use is as the option-type argument of JOptionPane.showOptionDialog. The name suggests a count, but that parameter picks a button set. Zero is the value of JOptionPane.YES_NO_OPTION, so I pass that Swing constant directly and drop the local. Behaviour stays the same. The buttons still come from the options array, with options[0] as the default, and select is read as before.

This is part of a wider cleanup. Callers pass literals to processError (4011, 4012, 1 through 10) and compare its result with 4018, CheckScanner statuses are compared as 100–105, and the Scan statuses 0, 4, 5 are passed to setStatus. Those literals are being replaced by named constants, which probably need defining in ShowScanMessage, CheckScanner, Scan and ProfileModel with exactly the old values. A test should pin the constants to those numbers and check that cancelling the password prompt still returns the cancel status (previously 4018), so the retry loops still end.